The newest-live list in the live data synchronization has two problems. When the request fails, the error is only logged, so the listener never hears about it and no refresh is rescheduled. On success, the refresh delay is passed in a different unit from the other callers. The newest list should report failures like the other lists do and use a consistent refresh interval. Also, putting the current live entry at the head of the recommend list should not break when nothing is held yet.

Right now the newest-live subscriber calls onUpdateSuccess with 60 * 1000 as the second argument. The parameter is probably in seconds, like the other callers, so the delay comes out about a thousand times too long. I'll pass 60 to match. Its onError only logs "reqNewestRemark" and says plainly that no refresh is rescheduled and no empty first page is reported. That leaves the listener waiting with no answer. I'll call onUpdateError(0, 0, listener) after logging, the same way the other list errors are handled, rather than writing separate retry logic here.

Reporting errors and empty pages may reach prependCurrentLive while dataList is still empty. Its contract only says "requires non-empty", and dataList.get(0) would throw in that case. I'll add a guard so that for the recommend type it does nothing when dataList is empty, and update the doc comment to say so. Tests should check three things: an error from the newest request reaches the listener through onUpdateError, the success path passes 60, and prependCurrentLive with an empty dataList leaves the batch unchanged without throwing.